In the sent messages list, each row's heading colour depends on the order in which rows happen to be bound, not on which row it is. When I scroll, rows change colour, and the cycle is uneven. Each row should keep a stable colour tied to its place in the list.

SentAdapter keeps a single `count` field shared by every holder. Each bind either uses `color[count]` and increments it, or resets it to 0 and uses `color[0]` without advancing. So the colour follows bind order rather than position. When RecyclerView rebinds a row after scrolling, the row can get a different colour. The reset branch also repeats index 0, so with three colours the sequence runs 0,1,2,0,0,1,2. The same counter pattern is in the other list adapters, including ResultAdapter, MaterialAdapter, TodoAdapter, CircularAdapter, HomeWorkAdapter, ClassTestAdapter and ExamSubjectAdapter, so they should all be fixed the same way.

I'll derive the colour from `position % color.size` and drop `count` entirely. That makes binding a pure function of position and removes the mutable state. I'm not repairing the counter, because any shared counter still follows bind order. An empty `color` array would make the modulo throw. The try block around binding probably already catches that, but it still needs a look. A test should check that binding the same position twice gives the same background colour and that consecutive positions cycle 0,1,2,0.